If the user leaves the splash screen before the 2-second delay runs out, for example by pressing back, the app still opens the main or welcome screen afterwards. Leaving the splash early should open nothing. Otherwise the app pops back up uninvited after the user has left it.

Right now onCreate posts goMain with a throwaway Handler().postDelayed of 2000 ms, and nothing keeps a reference to that handler. So when the activity is destroyed before the delay runs out, the runnable still fires. goMain then navigates using the destroyed activity and its startUpData. That starts a new screen the user never asked for, and the closure also holds the activity until it runs.

I'll keep the handler as a field so its queue can be reached later, and clear it in onDestroy with removeCallbacksAndMessages(null). Passing null removes everything posted to this handler, which is fine because goMain is the only thing it carries. The alternative is to keep the Runnable itself and remove only that. That is equally valid but adds a field for no gain. The documented race, where goMain runs before the "openpage" result arrives, stays as it is; it is a separate issue.

A test should finish the activity before 2000 ms, advance the looper, and assert that no main or welcome activity is started. It should also check that the normal path still navigates after the delay.